When a document is moved into the recycle bin, the input and output streams opened for the copy are never explicitly closed. This can leak file descriptors and may leave the copied file incompletely flushed. Both streams should be closed reliably, even when the copy fails.

RecycleBin currently passes the results of openInputStream on the source uri and openOutputStream on the target (opened in RWT mode) straight into DocumentFiles.copyStream. Nothing in this method keeps a reference to either stream, so closing them depends entirely on copyStream. I still need to check whether copyStream closes its arguments. If it does not, every trip through the bin leaks a descriptor, and the output might not be fully flushed before the info file is written. Even if it does, an exception thrown while opening the second stream leaves the first one open. A try-with-resources block declaring both streams covers all of these cases. Resources close in reverse order, so the output closes before the input. If openOutputStream throws, the input stream is still closed.

Exceptions still reach the existing catch, so the rule that no info file is created when the copy throws stays true. A null stream returned by the resolver is skipped when closing. A test should check that both streams are closed after a successful copy and after a failing one.